The gallery repository helper logs through Timber using single-letter calls like `r` and `c` whose meaning is unclear. Readers cannot tell which tag or log level applies. These calls should use Timber's readable API, so the null-cursor case clearly logs a tagged warning.

Right now the helper's query runs inside a try-with-resources. When the resolver returns a null cursor, it calls `Timber.Forest.r` with "GalleryRepositoryImpl", then `Timber.Forest.c` with "Unable to create cursor", and returns an empty list. In the catch block it calls `r` before `e(e, ...)`. The names `r` and `c` say nothing about intent. I'm renaming them to the standard Timber calls, `tag` and `w`, so the null-cursor path reads as a tagged warning and the error path as a tagged error. The sibling repositories need the same treatment, and so does the subscription and scheduler code there, which uses similarly opaque `j` and `Schedulers.c`.

Timber's `tag` applies only to the next log call. Each `tag` call must therefore stay directly before its log call, which it does in both places. Return values and control flow don't change. A test could install a recording Timber tree, make the resolver return a null cursor, and check three things: an empty list comes back, the tag is "GalleryRepositoryImpl", and the priority is WARN.